The label layout code no longer compiles against the GEF 3.2 / draw2d libraries we build with. Its per-pass working state extends FlowLayout's nested WorkingData, which that library version does not let us use. Label flow layout must build and keep wrapping and aligning rows as before.

LayoutWorkingData currently subclasses FlowLayout.WorkingData and calls zoomFlowLayout.super() to bind to its enclosing layout. ZoomFlowLayout probably relies on the inherited data field and on FlowLayout's initVariables, initRow and layoutRow to fill and place rows. Against this library version that base type is out of reach. So I make LayoutWorkingData a plain class that holds the same state itself: rowHeight, rowWidth, rowCount, rowX, rowY, maxWidth, bounds, area and row. The fields stay package-private so ZoomFlowLayout, in the same package, can read and write them. I keep the constructor signature so existing callers still compile, even though it no longer needs the layout.

ZoomFlowLayout then needs its own private data field and private initVariables and initRow. It also needs a layoutRow override that applies the major and minor alignment, honours fill, places each child through transposer and setBoundsOfChild, then advances rowY by the major spacing plus the row height. I still need to check that nothing else reaches the old inherited members. Tests should pin down row wrapping, left, center and right alignment on both axes, fill, and the maxRows limit.